The two second-level category menu fragments keep their hosting activity in fields with unclear numbered names. The domestic menu uses activity2 and the overseas menu uses activity3. That makes listeners and handlers that reach into them hard to read. Both should use one descriptive name for the same concept.

Today OverSeasSecondLevelClassificationMenu stores the Activity passed to its two-argument constructor in a package-visible field called activity3. Its item-click listener builds the Intent to GoodsListActivity from menu.activity3. SecondLevelClassificationMenu does the same with activity2, and it is read by its handler's toast, the add-to-cart listener, the goods-detail listener and the bitmap loading. The numbers carry no meaning. They only tell the two fragments apart, which the class already does. I'll rename both fields to mallActivity so the shared role is obvious.

Because the fields are package-private, every reference in the helper classes has to change at the same time. The Javadoc that mentions activity2 changes too. I'll grep for any remaining activity2 or activity3 uses. Behaviour stays the same, including the no-argument constructor leaving the field null. There is nothing new to test beyond a clean compile and a quick check that the list and detail navigation still opens.